The login binding, and many other generated binding classes, set text and attach text watchers through a helper class with the unclear name `c.h.b.f_2` and one-letter methods `Q` and `S`. This makes the bindings hard to read and maintain. They should use the standard androidx data binding text-view adapters directly, and view behaviour should stay exactly as it is.

In `LoginBinding`'s execute-bindings, the listener block calls `c.h.b.f_2.S(view, null, null, null, watcher)` to attach `mUsernameWatcher` and `mPasswordWatcher`. The data block calls `c.h.b.f_2.Q(view, value)` to push text into the two inputs. The argument shapes match `TextViewBindingAdapter.setTextWatcher` (before, on, after, inverse listener) and `TextViewBindingAdapter.setText`. So I can swap each call one for one and add the androidx adapter import. I prefer the library adapters over renaming or wrapping the helper. They are the documented entry points, and `setText` probably skips redundant writes when the text is unchanged, which matters for inputs with watchers. Passing nulls through unchanged keeps the same edge behaviour, including a null view model writing null.

The same replacement is needed in every other binding class that uses `Q`. Once nothing references the helper, it can probably go, but that still needs a check. I keep the current value-to-view pairing exactly. That means `mUsernameInput` still receives `dataPassword` and `mPasswordInput` still receives `dataUsername`, which looks crossed and deserves its own look. A test should bind known values and nulls and assert each view's text. It should also assert that the watchers are attached and fire on edits.